On a fresh install, the upload speed test in the developer/maintenance tools does not work: it needs the app's test file under histor/temp on external storage, and that folder only appears after a download speed test has been run. A user who taps upload first gets no usable rate. The upload test should work on its own, in any order, and report a real non-zero speed. The device-settings UI test should exercise this order so the dependency cannot quietly come back.

In HSDeveloperActivity the upload test builds a File for histor/temp/NetworkTest.txt under external storage and opens it straight away with a RandomAccessFile in "rw" mode, then extends it. Nothing in that path creates the parent folder. Opening a file whose directory is missing fails, so the upload probably breaks right there. The existing test never sees this because it runs the download test first, and that test probably leaves histor/temp behind. So the test passes only because of its order.

The fix is to call mkdirs on the file's parent just before opening it. I ignore the return value because mkdirs returns false when the folder already exists, which is the normal case after the first run. I could instead create the folder at app start, or move the file to an app-private cache folder. But creating the folder right where the file is opened keeps the fix next to the code that needs it. It also leaves the shared path alone, which the download side probably relies on, and that still needs a look.

In DeviceSettingsTest I swap the order so the upload test runs first on the fresh install. It must end with an "上传速度：…KB/S" text that is not 0.00, which pins the regression down. The download block then runs afterward, with the same checks as now. Its wait is the tricky part. Bytes read after the ten-second cancel may start a new counting window, so a single idleFor of ten seconds may not be enough before "下载速度" appears. Inside the polling condition I advance the main looper by one second on each check, so a second window can finish rather than the wait stalling. The final screenshot stays where it is.